Once a word screen releases the speech synthesizer after reading a word, the next word never gets spoken. The shared synthesizer instance keeps a destroyed text-to-speech engine, so later speak calls go nowhere and listeners are never told the word finished. Releasing the synthesizer should leave the app able to read the next word normally, with completion reported as before.

Today destroySpeech calls mTts.destroy() but leaves the singleton in place, as its own comment admits. Any later getInstance hands back the same object, whose engine is already shut down. So speak on the next word goes to a dead engine and the listener's onCompleted probably never fires. The word screens release the synthesizer once a word is read, so this hits every word after the first. I could re-create mTts lazily inside speak when it has been destroyed, but that means tracking a "destroyed" flag and re-running initialization in a second place. Clearing the static singleton inside destroySpeech is simpler: the next getInstance builds a fresh synthesizer through the normal path. I guard with synchronized on the class and only null it if application == this, so a stale instance being destroyed late cannot wipe out a newer one. I also update the comment on destroySpeech to match.

The test should call destroySpeech, then getInstance and speak "pear". It then fires onInit with SUCCESS on the latest shadow TextToSpeech instance and idles the main looper. Finally it asserts that "pear" was the last spoken text and that the listener heard exactly "completed null".